ListDashboardActivity (and the emergency list adapter) reach constants in ways that lint flags and that hide their meaning. The search service is looked up through the instance as `this.SEARCH_SERVICE`, and the dialog theme check compares against a bare API number. The code should read clearly and pass lint. Behaviour must stay exactly the same on every API level.

In onCreateOptionsMenu, ListDashboardActivity gets the SearchManager by calling getSystemService(this.SEARCH_SERVICE). It works, but it reads a static field through an instance, which gets a warning and wrongly suggests the value depends on the activity. Naming it as Context.SEARCH_SERVICE means the same constant and says so plainly. That needs an import of android.content.Context. I'll use the class-qualified name rather than a bare SEARCH_SERVICE, because it is clearer about where the value comes from.

The other fix is the themed AlertDialog.Builder check, which compares Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP stands for API 21, so the comparison and the >= stay exactly as they are. The name explains why AppCompatAlertDialogStyle is limited to newer devices. EmergencyListDashBoardAdapter has the same check, written with the fully qualified android.os.Build, so I'll change it there too, and the two will read the same. I should check that the adapter already imports Build. No new tests are needed. A check could still confirm the search view still resolves searchable info, and that the dialog picks the themed builder on API 21 and above and the plain one below.